The dashboard's newsfeed navigation click looks up its destination in the old feature-flag-keyed menu destinations map. Navigation tab lookup now lives elsewhere, keyed by menu item type. The click should resolve the newsfeed destination from the current source so it keeps navigating correctly.

In NavigationClickListener, case 0 casts the target to DashboardFragment and fetches the newsfeed destination id from MenuDestinations.DESTINATIONS using FeatureFlag.NEWSFEED. If the map has no entry, the click does nothing. If it has one, the id is unwrapped with intValue and used to navigate. The lookup source is shifting. Tab destinations now probably belong with NavigationIcons.tabIcons, keyed by MenuItemType instead of a feature flag. So the key type and the map both have to change together. Swapping only one would leave a lookup that never matches and silently yields null.

I keep the cast to Integer, the null guard and the rest of the flow exactly as they are. Only the map and the key move, and the FeatureFlag and MenuDestinations imports go. I still need to confirm that tabIcons really maps MenuItemType.NEWSFEED to a navigation id and not to a drawable resource, because the name suggests icons. Related files are moving NavigationExtensions into the activation package under a JvmName. This file probably needs a look for any lingering app.navigation import. A test should check that clicking case 0 navigates to the id mapped for NEWSFEED and that a missing entry is a no-op.